When a customer config is cached and read back, its order minimum always comes back as 0. The real value is lost, so code that relies on the cached config behaves as if there is no minimum order. The cached config should keep the order minimum it was saved with.

Right now the save path in CustomerConfigCacheable writes referrerBonus, refereeBonus, advertMinimum and canRefer, but not orderMinimum. The read path builds CustomerConfig with orderMinimum hard-coded to 0, and a comment already admits this. So any round trip through SharedPreferences loses the value. The fix is to write orderMinimum under its own key on save and read it back on retrieve. The other CustomerConfigCacheable needs the same change, using a key constant that matches its existing style.

I'm not adding orderMinimum to the required tuple that decides Some versus None. Configs cached before this change have no such key, and making it required would make those configs unreadable. Instead I read it with getInt and a default of 0, so old entries still load with the same value as before. A test should round-trip a config with a non-zero orderMinimum and check that it survives. It should also check that a store without the key still returns Some with orderMinimum 0.